The list-screen helper classes, including the Webo message handler, store their fragment in a field called just `w`. Code such as `w.handler` or `w.fragment.getActivity()` is hard to read. Each of these fields should have a name that says what it holds, so the classes are easier to maintain.

WeboHandler keeps a WeakReference to the WeboListFragment in a package-visible field named `w`. In handleMessage it reads that field with get() and returns early when the page has already been collected. The behaviour is fine; only the name is the problem. The same `w` appears in every thread, runnable and listener around the fragment, in both the Webo and video lists.

For the handler I'm choosing `fragmentRef` rather than `fragment`. The local variable in handleMessage is already called `fragment`. The field is also a reference that can yield null, not the fragment itself, so the name should keep that difference visible. The helper classes that hold a strong reference get `fragment` and assign it with `this.fragment`, because the constructor parameter has the same name. VideoListHandler gets the same rename. The field isn't private, so any other code in the package that reads it probably needs a look. A test should confirm that a delayed message arriving after the fragment is gone is still dropped.